Running `insight dashboard -configure` against a CLDB dashboard response that contains a query with no description gives wrong or missing results. Any query that has SQL should be configured into the notebook with its own id, config version and title, and the command should report an error rather than fail quietly.

Right now populateQueries appends to each parallel list only when the proto field is set. So one query without queryDesc leaves queryDescs a step behind, and every later index pairs the wrong description with the wrong name, id and version. The fix I want is to skip only queries that lack sqlSummaryQuery. For all others I add exactly one entry per list, using the proto default for unset fields, so the lists stay aligned. In the paragraph loop, queryId, configVer and queryDesc are declared outside the loop and leak from one paragraph into the next, so they should be reset for each paragraph.

I also need null checks around httpGetJson in ZeppManager, and configureZeppNb should add error 10003 when configQueries returns null. The test should pin a single query that has no description: it must produce one node containing "dashboardQueryId":8,"configVersion":1,"title":"q8".